The header tag bar in the collection screen is wired to a listener whose class and callback names don't say what it does, so it's hard to tell how tag taps reach the filter models. Header tag handling should read as tag selection and plug into the header's callback contract, with no change in behaviour.

Today, when the collection header is bound in DCCollectionFragment, it gets the collection model, the date and seats flags, sort order, the tag, cuisine and filter-tag selection states, the selected tags, and a new HeaderTagListener built from the fragment. The class that actually keeps the header tag bar in step with the filter models is TagSelectionListener. It compares each tag's section name with localized strings to pick filterList, cuisineList or tagFilters. It implements TagSelectionCallback, which sits apart from what the header view expects. I'll have TagSelectionListener implement HeaderCallback and construct it from the fragment at the bind call in place of HeaderTagListener. That way the header gets the one listener whose name matches its job.

The bind arguments otherwise stay as they are. The header view's bind signature probably needs to accept HeaderCallback, and that still needs a look. Other references to HeaderTagListener or TagSelectionCallback need checking and clearing. A test should pin down that tapping a header tag still updates the matching filter list and refreshes the header's selected state.